When the installed app is 1.9.0 and the server offers 1.10.0, the upgrade check must treat 1.10.0 as the newer release and open the update dialog. It must not report that the app is already up to date. Comparing version numbers as plain text gets this wrong, because "1.10.0" sorts before "1.9.0". No test covers versions whose parts have different digit counts. That case needs to be covered so a regression cannot quietly stop users from being offered an update.

The existing tests go through checkUpgrade. It opens SettingActivity, clicks the third row, confirms that APPUpdateService was started, and runs it. It then asserts that the request to PhoneVersionService.svc/GetTwoNewestPhoneVersion carried VersionNo "1.0.0". That value is hard-coded, so every test so far runs with an installed version of 1.0.0. None of them can tell a numeric, part-by-part comparison apart from a string comparison, since 1.0.0 against any single-digit release gives the same answer either way. I still need to check how the service compares the server's Version with the installed one. A case with a two-digit part is the one that exposes a lexical compare.

I keep the no-argument checkUpgrade and have it delegate to a new overload that takes the expected installed version. The existing tests then stay unchanged. The new test sets the installed version through the shadow package manager by setting versionName on the mutable package info to "1.9.0". It passes that same string to the overload, which also proves the service sends the real installed version rather than a constant. The reply offers a single item, Version "1.10.0", with IsMustUpdate 1 and an APKPath, so the expected path ends in the update dialog.

The test should confirm that UpdateDialogActivity is started and that its "title" extra is "1.10.0". The dialog is launched after some main-looper work, so I wait in a loop. Each pass idles the main looper for 200 ms and checks peekNextStartedActivity, and the loop ends once an activity appears. That avoids guessing one fixed delay. If the comparison turns out to be lexical, this test fails, and the comparison logic then needs fixing as well.